The AI chat screen sends some data under field names that no longer match what the backend and analytics side expect. The page-visit report, the voice-to-text request and the message-check request all use outdated parameter names, so the receiving side may drop or misread these values. Align these three calls with the current field names so that reporting, voice transcription and content checks work again.

BaseAIChatViewModel makes three calls that build named-argument objects. When the chat config loads, it calls SensorsCustomReport.reportAiGeniePageVisit and passes `isNewUser = aiChatConfig?.usageCount == 0`. voiceConvertTxt builds an AIChatVoiceAnalysisRequest with `audioFormat` and `audioUrl`, taken from the AudioInfo's voiceFormat and voiceUrl. aiChatMsgCheck builds an AIChatMsgCheckRequest with `msg`. Those parameter names have been renamed. The report now takes `isLimit`, the voice request takes `voiceFormat`/`voiceUrl`, and the check request takes `content`. The data classes probably serialize property names straight into the request body, so the old names no longer match what the server reads. For this file the fix is to use the new argument names at each call site. The values stay the same.

I keep passing `usageCount == 0` to the report unchanged, even though the parameter now means "limit" and not "new user". A null config still gives false, as before. Whether that expression is the right meaning for `isLimit` still needs a look, but I'm not changing the value here. The renamed constructors and the report signature change in their own files. Any other callers of those classes also need updating, or they won't compile. A test should check the serialized JSON of both requests for the new keys, and check the value passed as `isLimit`.